The icon-and-title row binding, like the other hand-kept binding classes beside it, talks to the data binding library through names nobody can read. These are w_2.B for building the view array, and single letters f, s, w, E and C for the lifecycle overrides. View ids come from an R.ViewIds holder instead of the usual R.id. That makes the class hard to read, review and keep in step with the library. The wanted outcome is that it reads as a normal data binding class, with the same behaviour as today.

Today IconTitleBinding builds its bindings array by passing the view, a count of 3, null and VIEW_ID_INDICES to w_2.B. It maps ivIcon and tvTitle to slots 1 and 2 through ViewIds. It tags the root with ViewIds.dataBinding and calls w() at the end of construction. The overrides f, s, w and C match the library's executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and E is the rebind request. The behaviour is fine and the bodies stay exactly as they are. f clears mDirtyFlags, s reports whether it is nonzero, w sets it to 1 and then asks for a rebind, and C always returns false. Only the names are unclear.

I am switching to the public ViewDataBinding API: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I am also switching to plain R.id lookups, importing R itself rather than the nested ViewIds holder. I am not adding local aliases or a wrapper over w_2. That would keep two vocabularies alive. The sibling bindings (HomeHeaderBinding2, NoteItemBinding2, SwipeItemBinding3) get the same renaming in step, so every subclass keeps overriding the same base method names. If one class still declared f() after the base class dropped it, its @Override would stop compiling. The base SingleTextBinding2 probably needs a look to confirm it now extends ViewDataBinding under these names.

The edge cases are small. The count of 3 and the slot numbers 1 and 2 must not move. The icon is still read from bindings[1] but not kept, because the base only takes the title. The root tag is still cleared before the binding tag is set. A test should inflate the row and check three things: the root view's dataBinding tag is this binding, hasPendingBindings is true right after construction, and it turns false once executeBindings runs.